On the grade/level screen, the "正在加载" loading dialog never closes when the phone is offline or when building the request throws. The spinner stays up and blocks the screen. The dialog should close whenever no request actually goes out, while still showing the offline toast.

Right now getData in MyDdengjiActivity shows the progress dialog first, then checks NetWorkUtils.isNetworkAvailable. If the network is there, it builds and sends the request inside a try block. The comment says only the 310 reply dismisses the dialog. So the dialog stays open in two cases. The first is the else branch, which only shows the "请连接网络" toast. The second is the catch, which only prints the stack trace. In both cases no request is sent, so no 310 reply ever arrives to close it.

I'll call ProgressDialogUtil.dissmissProgressDialog directly in the catch and in the else branch, and update the comment to match. The other option is moving the show call to after the network check. That still misses the exception path, and it changes when the dialog appears on the happy path. The same gap exists in the wallet and withdrawal screens, and in the deposit screen on the exception path only, which need the same fix.

A test should pin down these cases:
- Offline: the toast appears and the dialog is dismissed.
- A forced exception: the dialog is dismissed.
- The normal path: the dialog stays until 310 arrives.